Day-of-week values are written as bare integers (0 for Monday, 4–6 for Friday–Sunday) across the widget, the timetable range, the time editor, the day selector and the end-day preference. This is hard to read and easy to get wrong. Every place should use the same named weekday values, with no change in behaviour.

In the week widget's update path, startDay is hard-coded to 0 and the loop runs from there to the endDay that MySharedPreferences.GetTimeTableEndDay returns. That method currently picks 4, 5 or 6 based on the Saturday and Sunday checkboxes, and a comment explains that Monday counts as 0. TableDayAndTime.initDay, EditTime's initial SubjectTime and WeekDaySelector's click handler all repeat the same magic numbers. Nothing is broken today, but the convention lives only in one comment. Any place that drifts from it would silently index CV.TimeTableFragment_Day or arThisWeekDate wrong.

I'll use the CV.DAY_* constants (DAY_MON through DAY_SUN) everywhere these integers appear. That keeps one source of truth, and the widget's loop bound reads as "Monday". I'm assuming DAY_MON is 0 and the others follow in order, so that array sizing (endDay + 1) and the saved day values stay as they are. That ordering is worth checking. A test should pin down that GetTimeTableEndDay still gives Friday by default, Saturday with only Saturday on, Friday with only Sunday on, and Sunday with both on.